Several test classes each start their own throwaway HTTP server on 127.0.0.1. Each one builds a server, registers a handler that writes a fixed body, starts it, and then pieces the URL together from the bound port. This boilerplate is copied across image, video, gift and downloader tests, with small differences: some set a Content-Type, and one registers its own 404 path. I want one shared test helper that serves fixed bodies at given paths and answers 404 everywhere else, so that each test shrinks to a line or two.

In ImageLoaderTest, networkImageIsDownloadedToCacheFileAndLoaded creates a com.sun HttpServer on an ephemeral port and registers only "/p.png", which sends 200 and the PNG bytes. It builds a base string from server.getAddress().getPort() and stops the server with stop(0) in a finally block. The request for "/missing.png" probably gets a 404 only because the JDK server answers that way when no context matches. TcVideoDataSourceBuilderTest, VideoManagerTest, QzoneGiftDownloadServiceTest and DownloaderFactoryTest repeat the same pattern. Some add a "video/mp4" Content-Type, and the gift test registers "/none.zip" by hand so it can send 404.

I'm adding a small LocalHttpServer in com.tencent.component.network. Its constructor binds to 127.0.0.1 on port 0, registers a root context that replies 404 with no body, and starts the server. serve(path, body[, contentType]) adds a 200 context and returns this, so a test can chain the call. url(path) and stop() take the place of the hand-built strings and stop(0). The explicit 404 root makes missing paths behave the same in every test, so the gift test can drop its "/none.zip" handler. A served counter will let downloader tests check how many fetches happened. I'm keeping the JDK server rather than adding a library dependency, because the tests already rely on it.

In this test, "/p.png" is more specific than "/", so the PNG handler wins that path and "/missing.png" falls to the root handler. The assertions stay the same: a 60-pixel-wide drawable, cached bytes equal to the PNG, and a null result for the missing image. The other tests need the same replacement. DownloaderFactoryTest declares a LocalHttpServer field without importing it, which probably works only because it sits in the same package. That still needs a look.